The billing address screen class is named as if it only edits billing addresses, yet it probably backs a more general address form. The name misleads anyone reading or extending it. I want the class, and its method for saving a contact and closing, renamed to describe what they actually do, with no change in behaviour.

ShowPanelClickListener keeps a reference to the fragment and, on click, sets expandedPanel to 0 (VISIBLE) and collapsedPanel to 8 (GONE). Nothing in that logic is wrong. The only problem is the type it names. Once the fragment class is renamed, every holder of that type has to follow. That includes this listener and the other click listeners (the keyboard, dialog, toggle and company-details ones), PersonDataCallback, and the runnables that call the static save-and-close method, which gets a clearer name too. CompanyDetailsClickListener also refers to the nested BillingField enum through the outer class name, so those qualifiers need updating.

I'm limiting this to a pure type rename. I'm leaving the constructor parameter and local names such as editBillingAddressFragment as they are, to keep the change small and easy to review, even though they now read oddly. Renaming them can be a separate cleanup. Layout XML, navigation, or any reflective or string reference to the old class name probably still needs a look. The check is that everything compiles and that clicking the listener still shows the expanded panel and hides the collapsed one.